The beauty options provider does not read or build cleanly. It imports short, unclear names from kotlin (`kotlin.collections.v`, `kotlin.j`), puts a stray `@j` annotation on the class, and builds its list through `v.u(...)`. The class should compile against the standard Kotlin stdlib API. It should return the same three beauty option rows: smoothing, thin face and whitening, with the same keys, labels and icons.

Right now `BeautyItemProvider.getItems()` calls `v.u(...)` with three `OptionItem<String>` entries, and the class carries an `@j` annotation. Both come from kotlin packages under names whose meaning is unclear. They probably don't resolve against the Kotlin stdlib the build uses, and nobody reading the code can tell what they do. Given the arity and usage, `v.u` acts as a list factory. The Java-visible stdlib equivalent is `CollectionsKt.listOf`, so I'll call that directly. The `@j` annotation adds nothing this Java class needs, so I'll drop it and its import.

I'm not switching to `Arrays.asList` or a mutable list. `listOf` keeps the read-only list the callers probably expect, and it matches the Kotlin stdlib dependency the project already has. The three items keep their exact key strings, `R.string` labels and `R.drawable` selectors, and their order stays smoothing, thin face, whitening. Related files are moving to regular `R` and androidx imports, so other uses of these unclear kotlin names still need a look. A test should pin down that `getItems()` returns exactly three items, in that order, with those keys.